The user ratings resume screen still uses the old helper APIs. Its error/state display is built through the screenstate package, and it launches activities through helpers.ActivityNavigator. Other screens in the app are moving to the consolidated app.util and app.errors packages, and those use renamed members. This screen should follow the same shared API so the old packages can go away. Behavior must not change. The screen still starts on its content state, still shows the rate dialog with mode 3 while the first-borrowing flag is unset, and still opens the rating flow with the same extras.

Right now UserRatingsResumeActivity imports ActivityNavigator from helpers, and ErrorDialogs and ErrorDisplayBuilder from screenstate. It registers two states: 1056 for the nested scroll view and 1057 for the progress bar. It sets initialState to 1056 because init fills the items from local data. It then calls ErrorDialogs.setup. On resume it reads SessionStore.instance.preferences for SP_KEY_CHECK_FIRST_BORROWING, defaulting to false, and shows a RateAppDialog with mode set to 3. The screen needs nothing new. It is tied to APIs that the other screens no longer share. PaymentRecoveryActivity and TransferHomeView are being moved onto app.errors and app.util, where the builder exposes addView, defaultState and ErrorDialogs.register, and the navigator exposes startActivity.

I am doing a straight rename, not adding adapters or keeping the old packages around as shims. The other call sites are moving in the same way, so one vocabulary is easier to follow than a bridge layer. Here that means addView and defaultState on the builder, register instead of setup, and startActivity instead of launch. Two renames fall outside the error and navigation packages. SessionStore's preferences field is now prefs, and RateAppDialog's mode field is now selectedButton. I am assuming both renames come with those classes' own updates, which I still need to confirm, along with any other callers of them.

Edge cases are about keeping meaning intact. The default state has to stay 1056 here, unlike 1057 in PaymentRecoveryActivity. The missing-key default has to stay false, so the dialog keeps appearing until the flag is stored. The value 3 has to pass through unchanged. The navigation call keeps its false finish argument. A test should check three things: the screen opens on the content state, the rate dialog appears only while the flag is unset, and tapping an item starts the next activity with both userInfoExtra and userStatusExtra present.